Push notifications misbehave in several ways. In Dry Days builds, every category except 14 is posted without a small icon, so those notifications may fail to show or may not look right. A check-in notification (category 2) can crash the service when the user is not signed in, or when the payload lacks the check-in place details. Tapping one of two notifications from the social invitation (29) and user feed (32) categories can open the other one's content, because they overwrite each other. Notifications should always show the Dry Days icon, never crash, and keep their own tap targets.

Today createNotification sets the title to "Dry Days" in Dry Days mode, but it calls setSmallIcon only inside the category 14 branch, together with the type-based large icon. Every other category reaches the builder with no small icon from this method. Android requires a small icon, so those notifications are probably dropped or rejected. The small icon belongs to the whole Dry Days mode and the large icon belongs only to category 14. I will move setSmallIcon up into the Dry Days block and leave the large icon inside the category check. I will also update the Javadoc and the inline comment so they say the special treatment is the large icon only.

Category 2 has two failure paths. The code uses the current user from MeSession while it builds the intent, and when currentUserModel is null that probably throws outside what the JSON catch handles. I will break out of the switch at the top of the case when there is no user, so no notification is produced for a signed-out session. The second path matters more. The comments already say that a missing checkinPlacedetails makes the catch run before contentIntent exists. The PendingIntent is still built after the try, so PendingIntent.getActivity gets a null intent. I will create the PendingIntent only when contentIntent is non-null. I am not moving the call into the try, because the code deliberately keeps it outside: a later JSON failure in the history step should still produce a notification. When contentIntent is null, category_id is still set to 2, and pendingIntent stays whatever it was before. That is probably null, and I still need to check how createNotification handles a null content intent.

Categories 29 and 32 both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. When the intents match in everything except their extras, the system hands back the same PendingIntent and replaces its extras. A newer notification can then change the "invitation" or "tokenId" extra of one already posted. Giving each case a request code equal to its category id, 29 and 32, keeps them apart. This matches the notification id, which is also the category. Other cases that still use 0 might have the same problem, and that is worth a look.

Tests should cover several points. A Dry Days notification for any category other than 14 should have the Dry Days small icon and no large icon, and category 14 should have both. A category 2 payload with no user should post nothing and not throw. A category 2 payload missing checkinPlacedetails should not throw. Posting a 29 and then a 32 notification should leave each PendingIntent carrying its own extras.